SpriteRegistry does not build against the standard MIDP library. It imports and takes an image type named `v` from `javax.microedition.lcdui`, and that package has no such class. Its hit checks also read the units' `x` and `y` fields. The unit class now keeps both `x`/`y` and `posX`/`posY`, and the map position is probably the latter.

The registry should compile against the real `Image` type. Bullet hits and knock-back direction should be judged from where each unit actually stands on the map, so shots land on the units the player sees.

Today the image cache in SpriteRegistry is typed with an unclear class `v` from the lcdui package. This affects `onImageLoaded(long id, v image)` and the private `findImage` lookup. The standard package offers `Image`, which the unit and stage classes already import, so I mean to switch the import and both signatures to `Image`. The sibling registry in game2 gets the same import fix. Other callers that pass images into `onImageLoaded` probably already hold `Image` values, but I still need to check them.

The bullet-impact loop over `UnitManager.entities` is the second issue. It counts a unit as hit when a point 12 pixels above the unit falls inside a rectangle of `bulletWidth` by `bulletHeight` centred on the impact. It then picks direction 0 when the impact `x` is at or left of the unit, and 2 otherwise. Both checks read `entities[index].x` and `.y`. The unit class now carries separate `posX`/`posY` alongside `x`/`y`, and `posX`/`posY` is probably the map position. So I will use `posX` and `posY - 12` for the hit point and `posX` for the direction. I will keep the 12-pixel offset, the centring and the `<=` tie, which sends a hit exactly at the unit's column to direction 0. The `gunType == 16` loop passes `x` with `walkCounter` into `isHit`, and I will switch it to `posX` as well.

A test should place a unit at a known `posX`/`posY` with unrelated `x`/`y` values. It should confirm that an impact covering `posY - 12` registers a hit and one just outside does not. It should also confirm that the impact equal to `posX` gives direction 0 and one pixel right of it gives 2. Finally, `onImageLoaded` should attach an `Image` to every sprite with the given id.